In CarMapPresenter, subscribeVehicle declares an explicitly typed local only to call subscribe on it, which forces an import of SocketManager that is used nowhere else. Simplify it so the socket subscription stays identical but the code is leaner and the extra import goes away.

Right now subscribeVehicle fetches the socket manager through App.getInstance().getSocketManager(), stores it in a local typed as SocketManager, and then calls subscribe(Integer.valueOf(id)). The local does nothing beyond that one call, and the explicit type annotation is the only reason the com.lanmenia.app.socket.SocketManager import is in the file. Chaining the call directly gives the same behaviour: one lookup and the same subscribe call with the same parsed Integer. I could keep the local and just drop the type so Kotlin infers it, but a variable used exactly once adds nothing. I'd rather inline it.

After inlining, the import is unused and should go. I still need to check that nothing else in the presenter refers to SocketManager by name before deleting it; the compiler will flag it if something does. Integer.valueOf(id) still throws on a non-numeric id, exactly as before. That is unchanged here and not something to address in this cleanup. Any test only has to confirm that subscribe is still called with the parsed id.